In the dress-suggestion screen's click handling, whether a UC article opens its detail page is decided by comparing style_type against the bare numbers 111, 112, 113, 114 and 1000. The same list is repeated in several activities. Readers should be able to tell what these values mean, and the list should live in one place so the copies stay consistent.

In SuggestionDressActivity, the click listener checks that articleItem is non-null and that style_type is none of 111, 112, 113, 114 or 1000. If both hold, it calls dressPresenter.startUcNewsDetail with the presenter's channel id. Otherwise it skips the detail page, and counting still happens afterwards. SuggestionUVActivity, LifeIndexDetailActivity, MeteoroDetailAddUCActivity and MultDayWeatherActivity repeat the same five literals with the same meaning. If one copy drifts, the screens quietly behave differently. The comments in this file, SuggestionUVActivity and MultDayWeatherActivity are the only thing explaining the numbers.

I'm replacing the literals with named constants on ArticleItemEntity, the bean that owns style_type, and importing that class here. I'm not adding a shared helper method, because the call sites use both != chains and negated == chains. Those constants need to exist on ArticleItemEntity with the same values for behaviour to stay identical, and that still needs a check. A test should confirm that each of the five values skips startUcNewsDetail, that any other value calls it, and that a null article does nothing.